ComponentStateHolder declares its snapshot-backed fields with the opaque types d1f and pze, even though each one is built with Compose's own mutableStateOf or mutableFloatStateOf. Readers cannot tell what these fields are or what operations they support. Other code that receives these states, such as the float state passed into ScreenTransitionContent, carries the same unclear types. The fields should be declared with the real Compose runtime state types. That makes the holder self-describing, lets callers use the standard state API directly, and keeps it consistent with neighbouring classes that already use MutableState.

Every field in ComponentStateHolder is initialised through a Compose runtime call. The boolean flags isExpanded, isChecked, isLoading and isFocused, and the colour holders backgroundColor and contentColor, come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The two floats, expansion and rotation, come from PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f). Yet the declared types are d1f, with a type argument on the colour fields, and pze. It is unclear what those names refer to. The initialisers tell me what they should be: mutableStateOf yields a MutableState, and mutableFloatStateOf yields a MutableFloatState. The mismatch is what makes the holder hard to read.

I am retyping the declarations to MutableState and MutableFloatState and importing both from androidx.compose.runtime. I am keeping the generic arguments MutableState<ogn> and MutableState<p95> on the colour fields. The boolean fields stay raw MutableState, as they are raw d1f today. Tightening them to MutableState<Boolean> would be nicer, but it could force casts at call sites I have not reviewed, so I am leaving that out. I am not touching the initialisers or the equality policy, and I am not changing the default values Boolean.FALSE, 1.0f, ogn.b and p95.i. Runtime behaviour should not change; only the static types become readable.

The retyping reaches beyond this file. Any consumer that stores or accepts these fields under the old names has to follow. ScreenTransitionContent, for example, holds a pze floatState and takes one in its constructor. That becomes MutableFloatState, next to the MutableState it already imports. Other consumers probably exist, so I need to search for remaining uses of d1f and pze that receive these states. I also need to confirm that reads and writes through the old names map onto getValue/setValue and getFloatValue/setFloatValue. If any caller relies on a method that only the old type exposes, it will stop compiling, and that needs a look before I finish.

For verification, the main check is that the project compiles with no leftover references to the old types wherever these fields flow. A small test should pin down the public contract. It should assert the defaults: the flags are false, expansion and rotation are 1.0f, and the colours wrap ogn.b and p95.i. It should also show that writing through the MutableState and MutableFloatState interfaces is reflected on the next read.